DateExtractor, and the other small function classes like it, still import the shortened packages pt and qt for Function1, Lambda and Intrinsics. They should use the standard Kotlin runtime classes so the code builds against the real library. Code that reads the singleton as `instance` must also resolve.

DateExtractor extends Lambda<Date> and implements Function1<DateResponse, Date>, but those types, and Intrinsics, come from pt and qt. Those packages do not match the kotlin.jvm.functions and kotlin.jvm.internal runtime the rest of the project is moving to. Its siblings, such as ServerDateExtractor and the various no-op listeners, are getting the same treatment. Where their members still use short names like i, f and Unit.a, those become invoke, checkNotNullParameter and Unit.INSTANCE. For this file I switch the three imports. The rest of the body probably needs a look for the same short names.

Callers appear to expect a lowercase `instance` field. Renaming INSTANCE would break any existing references to it. Instead I add `instance` as a second static field that points to the same object, so both names resolve to one singleton. ServerDateExtractor gets the same alias. A test should check that `instance` and INSTANCE are the same reference. It should also check that a null response is still rejected before getDate is read.